The FCM token listener is written against unclear single-letter interface and method names rather than the Play Services task API. It is hard to read, and it breaks when those names stop matching the library. It should use the real completion-listener API and keep its current behaviour.

Today FcmTokenListener implements c.b.a.b.j.c_2<String> and overrides a(h<String>). It checks task.l() for success. On failure it logs task.g() under "WebView" with "getInstanceId failed" and returns. Otherwise it stores task.h() under "fcmtoken" in the activity's value store. The meaning of task.l() and task.g() comes only from the comment. Other classes in the project are moving off similar names to the AndroidX ones, so this listener should move to com.google.android.gms.tasks.OnCompleteListener<String>. The single callback becomes onComplete(Task<String>), using isSuccessful, getException and getResult.

The behaviour must not change. A failed task logs its exception and leaves "fcmtoken" untouched, and a successful one writes the result. The registration site probably needs a look so that it passes this listener to a real Task. A test should complete a task both ways. It should check that the stored token equals the result on success, and that any earlier "fcmtoken" value survives a failure.